A few request handlers in HttpMain keep single-use temporary variables that add clutter without adding clarity. The formatted birthday string, the boolean result passed to toUnemploy, and the local alias for Constants.httpClient in the change-password request each exist only to be used once on the next line. I want these spots tidied so the handlers read more directly. Behaviour, including the date format, the request URL and the error handling, must stay exactly the same.

Right now the two profile-loading callbacks format info.birth with a "yyyy-MM-dd" SimpleDateFormat into a local str and then pass str to setText on birthday or person_birthday. The unemployment callback reads json.getBoolean("result") into bool and then calls main.toUnemploy(bool). The modifyPassword request copies Constants.httpClient into a local httpClient just to call post on it. None of these locals is used again, so I can inline each one into its single use.

Order of evaluation doesn't change. The format call still runs before setText, and getBoolean still runs before toUnemploy, inside the same try blocks. A JSONException from a missing "result" key still lands in the existing catch, and a formatting failure in the first profile handler is still swallowed by its empty catch. The post call still targets the same object with the same URL, params and handler. Nothing else in the class needs to change, and since the refactor is behaviour-preserving, I'm not adding new tests. If there is coverage for these handlers, a birthday like 1990-01-02 should still show as "1990-01-02", toUnemploy should get the parsed flag, and the password request should still hit user/modifyPassword. I'm leaving the other code in these handlers as it is for this cleanup, including the separate SimpleDateFormat instances and the mixed indentation.